Resizing a picture with 16 bits per sample (for example a deep PNG) fails. Such images come back from reading with a custom image type, and the resize step cannot create its target image from that. These pictures should be scaled and written like any other.

When do_resize is set, ExtendImage builds img_des as a new BufferedImage of the target size and passes img_src.getType() so the copy keeps the source's colour model. A picture read with 16 bits per sample, such as a USHORT ComponentColorModel PNG, has type BufferedImage.TYPE_CUSTOM. The BufferedImage constructor does not accept that constant, so the resize throws before anything is drawn. I considered building a compatible raster from the source's ColorModel, which would keep the depth. Falling back to TYPE_INT_RGB when the type is TYPE_CUSTOM is simpler, and the output is re-encoded anyway, so I'll do that and explain it in the comment. Known types keep their current path.

The test should write a 400x200 USHORT sRGB PNG, call manipulateWithMetadata with resize set and a 100x100 bound, and check that it returns the output name and that the result is 100x50.